DateParseInfo holds its parsed date-time as an opaque `kh.g_2`, so no reader can tell what kind of value it carries. The field and its getter and setter should use a recognisable date-time type, so that parsing and date-comparison code can be read and maintained.

Today DateParseInfo keeps `dateTime` typed as `kh.g_2`, and `getDateTime`/`setDateTime` pass that type through unchanged. From how callers use it, this is a local date-time: `Q()` yields a date, `R()` yields a time, and a `g0()` "now" value is compared with `I`. It is probably threetenbp's LocalDateTime under an unclear name. I'm retyping the field and both accessors to `org.threeten.bp.LocalDateTime`, fully qualified to match how the callers spell it. That is better than wrapping or aliasing, since the behaviour stays the same and only the declared type changes.

This only works if every caller moves together. DateUtils (getDaysFromNow, compareDate, compareDateTimeToNow, compareTime, compareTimeRange) and ZonedDateParser read or produce this value, so their local variables must use the LocalDateTime, LocalDate and LocalTime types. Anything else calling `setDateTime` still needs a look. Null stays allowed, as the callers already check it. A test should parse a date-time string and confirm that `getDateTime` round-trips and that `getDaysFromNow` and `compareDate` give the expected results.